The room screens set icon and spacer sizes and padding through opaque helpers like `androidx.compose.foundation.layout.c_2.f(modifier, 24f)`. The names don't say what they do, and the units aren't clear. In the share screen lambda, replace these calls with the standard Compose sizing modifiers, in dp. The icons should render exactly as they do now, and the code should be readable and maintainable.

In `ShareScreenLambda`, both icon branches build their modifier with `androidx.compose.foundation.layout.c_2.f(modifier, …)`, with 24f in kind 0 and 20f in the other kind. The neighbouring comment already says the only difference is the size. Elsewhere in the room code the same helper sits next to things like `PaddingValues(horizontalPadding.dp, …)`, which strongly suggests `c_2.f` applies a square size in dp. So `modifier.size(24.dp)` and `modifier.size(20.dp)` should be equivalent. That needs imports of `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. I'm not adding a local wrapper or constants, because the named Compose extension says it all. I'm leaving the `state as ImageVector` cast and the `IconComposable.icon` arguments (0L, 432, 8) alone.

This is part of a wider sweep. `RoomCardContent`, `RoomButtonLabels` and `InfoCardContent` get the same treatment with `size`, `padding`, `width` and `height`. The Java `SharedRoomAction` gets a `SizeModifiers.size` call. I still need to look for any other callers of `c_2`/`b_2`. A test or screenshot check should pin the icon bounds at exactly 24dp and 20dp for the two kinds.